Many static fields in FormatSettings have names that don't match what they hold. selectedList is the cache of every event row, autoSave is the 24-hour clock choice, and showHidden is the keep-screen-on setting. Readers of the DAO, widget and activities keep being misled. The fields need names that say what they contain, and behaviour must not change.

EventDao.getAll queries the Event table and reads the rows. It stores the list in FormatSettings.selectedList and returns that same reference, so callers share the list through the static field. refresh is kept only for that side effect. WidgetPanel_2 reads the last entry of this list, and InfoEventActivity looks up an occurrence's scope in it. So the field is really the event cache, not a selection. I'm renaming it to eventList. The sibling fields get matching names: settingList, groupList, repeatList, repeatParamList, shortTimeFormat, use24Hour, keepScreenOn, displayWidth, displayHeight, dp6 and others. Every reader and writer has to change in the same step, including the javadoc in this DAO.

This is a pure rename, not a redesign. Replacing the shared static with a returned list would change the aliasing that callers depend on, and that's out of scope. getAll keeps returning the stored reference, and refresh keeps discarding its result. The tests that reset these statics must use the new names. The existing assertions should pin down that after a restore, eventList holds the restored rows.